The database implementation class is harder to read than it needs to be. Its table-creation and table-drop callbacks copy the incoming connection into a second local variable for no reason. Its schema-validation code spells out the full package name of the hash map type every time it builds a column map. A matching cleanup is wanted in the theme preference, which has casts that add nothing. The goal is tidier, more consistent source with exactly the same behaviour: the same tables, the same identity hash, and the same schema validation results.

Today `createAllTables` receives a `SupportSQLiteDatabase _connection` and immediately assigns it to a local `SupportSQLiteDatabase db`. Every `execSQL` call then goes through `db`. These cover the seven `CREATE TABLE IF NOT EXISTS` statements, the `room_master_table` creation and the `INSERT OR REPLACE` of the identity hash with id 42. `dropAllTables` does the same thing before its seven `DROP TABLE IF EXISTS` calls and the callback loop. The alias is only a second name for the parameter, so it adds nothing. It also splits the method into two names for one object, which makes it less clear which one the callback loop and later code mean.

I plan to drop the alias and call `execSQL` on `_connection` directly in both methods. I could instead rename the parameter to `db`. But these methods override framework callbacks, and the rest of the class, including the validation method, already uses the underscore-prefixed naming. Keeping `_connection` keeps the file consistent with itself. The SQL strings stay byte-for-byte the same, in the same order. That matters because the comment next to the insert says the stored hash literal must match the first hash passed after the callback. I am not touching either literal.

The validation section builds one column map per table: `_columnsTextDecoratorTable` with capacity 11, `_columnsHistoryTable` with 6, the hash-tag maps with 4 each, `_columnsAppsLockTable` with 3, `_columnsBritenixCatTable` with 5 and `_columnsBritenixTable` with 6. Each is declared and constructed as `java.util.HashMap<String, TableInfo.Column>`. I want the simple `HashMap` name, the way `List` is already used unqualified in `dropAllTables`. For that to compile, `java.util.HashMap` has to be imported at the top of the file. I still need to check whether it is already there and add it if not. I also need to confirm that nothing else imported into the file is called `HashMap`, because that would make the simple name ambiguous. The capacities, the `TableInfo.Column` arguments and the comments about NOT NULL flags and primary key positions stay exactly as they are.

The theme preference has the same kind of noise. The loop over `themeIdToName` casts `keyAt(i)` to `Integer` and `valueAt(i)` to `String`. If the collection is declared with its value type as a generic parameter, both casts are redundant. I expect that `keyAt` already returns an `int` and `valueAt` a `String`. I need to check the declaration of `themeIdToName` before removing them. If it is a raw type, removing the casts would not compile, and the declaration would need its type argument instead.

There are few edge cases here because nothing semantic changes. The only real risks are compile-level: a missing or clashing import, or an untyped collection in the theme preference. Behaviour on a rerun against an existing file should be unchanged. The statements still use `IF NOT EXISTS`, `IF EXISTS` and `INSERT OR REPLACE`, so a partially populated database and a second `createAllTables` still succeed, as before.

A test should pin down that behaviour survives the cleanup. On a fresh in-memory database, it should check that creating all tables produces the seven tables plus `room_master_table`, with the expected identity hash at id 42. Calling create a second time should not throw. `dropAllTables` should remove the seven tables but leave `room_master_table`. The schema validation should report every table as valid against the tables just created. For the theme preference, a test should check that each theme view gets a click listener carrying the right theme name.